The UI test driver is harder to read than it needs to be. Tapping a label is handled in two places: the tap method picks list rows itself, and a separate lookup finds the clickable view for everything else. Typing takes either a field id or a hint text and guesses which one it got. A generic reflection helper exists for a single call. I want one clear place that decides how a tap lands, typing addressed by field id only, and no single-use helper. Test behaviour should stay the same, so the driver is easier to trust and extend.

Right now `tap` finds the view showing the text and walks up its parents. If an ancestor's parent is an `AdapterView`, it works out the row's position and calls `performItemClick`, then settles, follows and returns early. Otherwise it asks `clickable` for a target and calls `performClick` on it. `clickable` walks up from the view. At each level it returns the view if it has click listeners, or else the first sibling under the same parent that has listeners, which covers a label lying on an image. Failing both, it returns the original view. Its loop condition, `v instanceof View`, only really tests for null, which hides what it means. `tap` therefore has two exits that each repeat `settle()` and `follow()`.

I am folding both decisions into one private `click(View)` that either picks the list row or clicks the right view, so `tap` has one path: find, assert, click, settle, follow. The list walk stops when a parent is no longer a `View`, as it does now. The second walk states its null check plainly. One edge case changes: when nothing on the way up has a listener, the old code still called `performClick` on the bare label, and the new code clicks nothing. A plain view without a listener probably does little on click, but I should keep that in mind if a test starts failing silently instead of loudly.

For `type`, the hint fallback makes calls ambiguous. A hint that happens to match an id name goes to the wrong place, and a missing id quietly turns into a text search. I am making it take an id only and documenting that it targets the top screen or dialog. If the id does not resolve, `findViewById` probably returns null and `setText` throws, which is the failure I want. I still need to check every caller and make sure none passes hint text. `getStatic` has one user, the looper lookup in `reset`, so I am inlining it as a cast on `field(...).get(null)` and deleting the unchecked generic helper.

Alongside this, the consent test's wait is too loose. It continues once the PDF beans are loaded, but it should also wait for `materialList` to be non-null. It can then assert the material list size of 5, a blank first entry followed by the camera stickers. The existing tests that tap list rows, image-backed labels and typed fields should pass unchanged, which shows the refactor kept their behaviour.